When the withdraw menu button is tapped, the app still shows the "Henüz ekran tanımlanmamış!" toast with the tag, as if the button were broken. That item should tap silently. Settings menu taps should also always resolve their screen fresh.

In the non-back branch, the settings lookup through getFragmentIdForSettingsActivity only runs when fragmentEnum is already null. Whatever value fragmentEnum carries into that branch, possibly left over from an earlier click if it outlives a single call, can skip the lookup and open the wrong screen. Clearing fragmentEnum to null right before that check makes every click start clean. The settings tags are tried first and the MainActivity lookup acts as the fallback. I keep the existing null guard instead of restructuring, to keep the change small.

The withdraw item has no fragment mapping, so it falls through to the "no screen" toast. I compare tag against baseActivity.getString(R.string.with_draw_tag) and skip the toast only for that tag. Its real action is probably handled elsewhere, and that still needs a look. Tests should check that a withdraw tap shows no toast, that an unknown tag still does, and that settings tags resolve correctly on repeated clicks.